If several purchases are started in quick succession, an earlier unicom payment can be billed and reported for whichever point was requested last, not the one the user chose. Each pending payment should keep its own point and type until it runs.

Right now Pay in UnicomPay stores the looked-up config in the shared field this.config straight away and then posts a Handler to the main looper. The handler body reads config and pay_type from the instance when it finally runs. If another Pay call comes in before the looper gets to it, both fields have been overwritten. The queued payment then reports and bills the newer point's paycode and money, and the newer type. A call for an unknown point only writes null into the field, but that can still wipe the config that a pending call needs.

My fix is to look the config up into a final local variable and let the handler capture it, along with the final type parameter. Inside the handler I copy it into UnicomPay.this.config just before launching the SDK, because payListener probably still reads the field when the result comes back. I leave the pay_type assignment where it is. MiguPay and TelecomPay follow the same pattern, so they get the same treatment. The test should queue payments on several points, including a missing one like "999", before settling the looper. It should then assert that each result message carries its own point's amount.